The saved-machine list in dls.txt is read and written by separate copies of the same code in MainActivity and MaquinaActivity. Renaming a machine in MaquinaActivity and adding or deleting one in MainActivity each use their own copy. These copies can drift apart in file format or path. Persistence of the device list should live in one shared place, so every screen saves and loads it the same way.

Today MainActivity has cargarDatos and guardarDatos, and MaquinaActivity has its own guardarDatos. Each writes every Dispositivo from bbddGlobal's list as "nombre$MAC" followed by a newline to getFilesDir()/dls.txt, overwriting the file. Loading clears the list, returns early if the file is missing, and splits each line on the last '$'. Lines with no '$' are skipped. The two writers are nearly identical; only MaquinaActivity logs "Guardando". Because of this duplication, a format change in one copy would quietly break the other. The list already lives in BBDDGlobal, which is an Application and so has getFilesDir(). I'll move load and save there as cargarDispositivos and guardarDispositivos, working directly on listaDispositivos. I'd rather do that than keep one activity's copy static and pass a Context around.

In MaquinaActivity, the rename handler calls bbddGlobal.guardarDispositivos() instead of the local method. I then delete the local method and the java.io imports it no longer needs: BufferedWriter, File and FileWriter. IOException stays because other code here still uses it. MainActivity gets the same treatment in onCreate, delete and add. A test should pin down a round trip: names containing '$' survive because the split is on the last '$', lines without '$' are ignored, and a missing file gives an empty list.